When a player accepts a restart in the Unity game player, the loading overlay that faded out once the game got ready does not reappear properly while the game restarts. The overlay should be fully visible again during the restart, so players see a loading screen instead of a half-torn-down game.

Today showMisere in UnityGamePlayerFragmentUI sets the misere layout's visibility to VISIBLE and its background, but not its alpha. The overlay probably gets hidden by a fade animation on alpha when "GameReallyReady" arrives. That would leave its alpha at zero, so on a restart it counts as visible but can't be seen. The fix is to reset alpha to 1f in showMisere next to the visibility change. That keeps every caller correct, and no restart path has to undo the fade separately. A fade animation that is still running when the restart comes might overwrite the alpha afterwards. I still need to check whether it gets cancelled first.

For the test, I'm extending the existing restart flow in UnityGamePlayerFragmentTest. After the restart is accepted and a life is used up, I look up R.id.UnityOverlayCacheMisere. I assert that it is shown and that its alpha is exactly 1f, before the second "GameReallyReady". Checking isShown alone would pass even with the bug, so the alpha check is the part that matters.